Rotating the screen while the add-on or rebuy dialog is open breaks the screen. The existing dialog is configured and shown a second time, and the late close of the old dialog can end the new host. The dialog should survive rotation as a single dialog, still tied to the current activity.

Right now `onCreate` looks up the dialog under `dialogTag`. Whether the lookup finds the restored fragment or creates a new one, the code always calls `setArguments`, sets `hostActivity` and calls `show`. For a fragment the FragmentManager already holds, `setArguments` probably fails because its state has been saved, and `show` tries to add a fragment that is already added. I'll move the arguments and `show` into the branch that creates a new dialog. When the fragment is found, I only rebind `hostActivity` to the recreated activity, because that instance must receive `onDismiss`. The arguments already travel with the fragment. Removing the old fragment and showing a fresh one would also work, but it would throw away state such as `confirmed` and `useJmCash`.

There is one more edge case. The old dialog's `onDismiss` can arrive after the retained fragment already shows its new dialog, and it would then close the new host. So in the dialog, `onDestroyView` records `rotatedDialog` when the activity is changing configurations, and `onDismiss` ignores that dialog. A test should rotate with the dialog open and check three things: no crash, exactly one dialog, and the host still running. Dismissing after rotation should end the new host, and a first launch should still show the dialog with the intent extras.